The Clients list screen offers saving or sharing the client list as a PDF, but both options do nothing today: no file is written and nothing opens. Picking either one should ask for storage access if needed, then build a PDF with a table of every listed client (name, company, address, phone number, email) under a "Clients list" title and the date. It should then open the file in a PDF viewer or hand it to the share sheet. This matters because users rely on exporting their client book to print or send it, just as they already can with items.

Right now `checkPermissionAndCreatePdf(boolean isShare)` in `ClientListActivity` has an empty body. The menu entries that call it are already wired, so tapping save or share gives the user no feedback at all. The items screen already has a working PDF export, and I want the clients export to behave the same way: same permission flow, same iText setup, same way of handing the file to other apps through the FileProvider.

For permissions, I check both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and go straight to `savePdf` when both are granted. Otherwise, if `shouldShowRequestPermissionRationale` is false, I show an explaining dialog built from `DialogFeedbackBinding`, and its OK button makes the request itself. If it is true, I request both permissions directly. I have to remember whether the user wanted share or save across the permission round trip. Rather than keep a mutable field on the activity, I use two request codes, `STORAGE_PERMISSION_CODE_SAVE` and `STORAGE_PERMISSION_CODE_SHARE`. `onRequestPermissionsResult` handles both in one case and recovers the flag from the code. If the permission is denied, an error toast asks the user to allow storage.

`savePdf` shows a non-cancellable progress dialog and copies `clientList` into a new list before starting a background thread, so the list can change while the PDF is written without affecting it. The file goes into Documents/Stock Manager/Clients under external storage, and the folder is created if missing. The file name combines a random number and the current time, so repeated exports don't overwrite each other. The font is loaded from res/font/varela_round.ttf so non-ASCII names render. The table has five columns with white bold headers on a red background, and each client becomes one row. Any null or empty field is written as an empty string, because iText would choke on a null and clients often have no company or email. When `GlobalHelper.shouldShowAds()` is true, the pdf_badge image is placed at the bottom centre, as in the items export.

After closing the document I build a content URI with the package name plus ".provider". The intent is ACTION_SEND with EXTRA_STREAM and type application/pdf for sharing, and ACTION_VIEW with data and type for opening. Read permission on the URI is granted in both cases. ActivityNotFoundException is caught on its own, so a device with no PDF viewer gets the "application not found" message instead of the generic error. Any other failure dismisses the progress dialog and shows the unknown-error toast, so the dialog never stays stuck on screen.

The PDF prints phone and email in separate columns, so those fields have to hold the right values. The add/edit screen passed email and phone to the view model in a different order from the repository's parameters. I'm lining up `ClientsRepo.saveClient` and `updateClient`, and the calls in `ActivityAddClient`, to one order: name, phone, email, address, company. The view model's signature in between still needs a look so it matches.

A Robolectric test should add a client, open the list from the drawer, and trigger save. It should then assert that a PDF exists in Documents/Stock Manager/Clients and that `PdfTextExtractor` finds the title, the headers, and the client's name, phone and email in their proper places. For the save path the started intent should be ACTION_VIEW, and for the share path ACTION_SEND with the stream URI, both with the read-grant flag. A test that denies the permission should check that the storage toast appears.